The voice/video choice dialog remembers its video setting globally. Once any caller hides the video option, every later instance also hides it until someone resets it. Each dialog should start with video available and honour only the setting given to that instance, so unrelated screens do not leak state into one another.

In ChoiceChatDialog, haveVideo is a static field that starts out true. The haveVideo(boolean) setter writes through the class name, so calling it on one instance changes the value for every ChoiceChatDialog created after it. The comment on the field even describes this "stays in force" behaviour. That is the bug: a screen that never calls the setter still inherits whatever the last caller chose.

The fix is to make haveVideo an instance field, still defaulting to true, and have the setter assign this.haveVideo. I'm choosing this over resetting the static in a lifecycle callback, because a reset would still race when two dialogs exist. The stale comment goes away with the field.

One edge case needs a look. If the fragment is recreated by the system, a plain instance field falls back to true. I should probably check whether it needs saving in arguments or instance state. A test should show that after one instance calls haveVideo(false), a fresh instance still reports video available.